The view holders still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. Remove them across the adapters so the lookups read cleanly and nothing else changes.

In this wallet transaction holder, the constructor casts each lookup to `TextView` before assigning it to `orderIdText`, `priceText`, `descText` and `timeText`. `divider` is already assigned without a cast. The casts are probably a leftover from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the casts add nothing and only make lint flag them as redundant.

The fix is to drop the casts and keep the same IDs and fields, so behaviour stays the same. A type mismatch would still fail at runtime, just as it does now. I'll make the same edit in the other holders: safety measures, order details, slot, cart delivery, wallet, horizontal list, location header, seller and promo. I'll leave the surrounding logic alone. No new test is needed. A build with no new cast or lint warnings, plus the existing screens rendering as before, is enough to confirm it.